The TrendingListener callbacks need to take a new set of names. Every implementer and caller has to move to them together: onFinish, onTrendingSheetLoaded, onTrendingSectionLoaded, onTrendingItemUpdated, onTrendingItemSelected and onTrendingSectionRefreshed. These replace onLoadingFinished, onReviewSubmitted, onSectionContentLoaded, onSectionPageLoaded, onNotifyToggled and onAdStateLoaded. MoreFragment still overrides the old names, so it stops compiling once the interface changes. Its comments also point readers to callbacks that will no longer exist. Behaviour must not change: same parameters, same order, same bodies. The code should simply build and read consistently under the new names.

MoreFragment implements TrendingListener and overrides six callbacks under the old names. onLoadingFinished hides the loading indicator. onReviewSubmitted shows the server message in a snackbar after a ratings sheet response. onSectionContentLoaded stores pagination on the section holder before parsing items. onSectionPageLoaded does the same for later pages. onNotifyToggled stores the flag from the server's notify_me value. onAdStateLoaded builds an AdRequest when the status is true. Each one is marked @Override, so once the interface methods are renamed, every old override fails to compile. That breakage is what forces this file to change along with the interface.

The fix is a straight rename of each override to its new counterpart. Signatures, argument order and bodies stay exactly as they are. I considered keeping the old names as default methods on the interface that forward to the new ones, or the reverse. That would leave two names for every event and let an implementer override the wrong one without any error. A clean rename across the interface, MoreFragment, MoreInnerFragment and the callback classes that call through viewRef keeps one name per event. Those classes include ProfileCallback, ProfileLoadCallback2 and UpdateCallback4, which call onFinish on failure. Other callers in the project probably dispatch the remaining callbacks too, and I still need to check each of them. The compiler will catch any I miss, because the old names will no longer exist.

Argument order is where mistakes are easiest. onTrendingItemSelected takes pos before the holder, while onTrendingItemUpdated takes the holder before pos. The interface Javadoc warns about this, so that comment must now refer to onTrendingItemUpdated. The note on onTrendingSectionLoaded, which says the holder comes second, now has to point at onTrendingSectionRefreshed. I must not reorder parameters while renaming. Doing so would swap an int and a holder only where the types happen to line up, and elsewhere it would just fail to compile. It is better to touch nothing but the names.

There is also a prose reference in MoreFragment's setup block. It says the top banner's state, requested with the "more_top_ad" key through fetchAdState, is answered in onAdStateLoaded. That comment needs to name onTrendingSectionRefreshed instead, or it will send readers to a method that is gone. The comments inside the bodies, about pagination being stored on the holder and the flag following the server's value, describe behaviour and stay as they are. Some new names describe the events less literally than the old ones, and these comments are now the main record of what each callback actually handles.

For tests, the key thing is that dispatch still reaches the same bodies. A failure in one of the callback classes should call onFinish and hide the loading indicator. A true status delivered to onTrendingSectionRefreshed should still start the ad request. onTrendingItemSelected should still store the server's notify_me value at pos. A successful onTrendingSheetLoaded should still show the response message in a snackbar. A compile of every TrendingListener implementer is the first check, and these behavioural checks confirm that nothing shifted apart from the names.